The document screen's code uses variable names that mislead. The field that holds a newly typed periodic document-type name, and the one for a permanent document-type name, are both named as if they held person names. Local variables that read period types and document types from the database are called PersonName and PersonID. Some names are misspelled, such as PermantDocName and PermancntDocId. The spinner-matching helper calls its parameter SpinnerPerson even though it serves every spinner. Rename these so each name says what it holds, and leave behaviour exactly as it is.

The fragment keeps a long list of String fields. Two of them, newpersonnamepd and newpersonnamept, take the text of the EditText children in AddNewDocumentTypePeriodicLayout and the permanent equivalent. If the trimmed text is not empty, the value goes into TABLE_NAME_DOCUMENT_TYPE or TABLE_NAME_PERMANENTDOCUMENT_TYPE. Later, after the spinner adapters are rebuilt, the same fields are passed to getIndex so the spinner selects the new entry. Nothing about a person is involved, but anyone reading the code would think the fields are tied to the person-type logic that also lives here, next to PersonName, PersonTypeID and newpersonname1.

The loaders have the same problem. The period-type loader and the periodic document-type loader both declare locals named PersonName and PersonID. The period-type loader fills SpinnerPeriodTypelist and SpinnerPeriodTypeId. The document-type loader fills SpinnerChoosedocumenttypePeriodiclist and SpinnerChoosedocumenttypePeriodicId. These locals also shadow the PersonName field, which makes it easy to mix them up. The permanent document-type loader has the typos PermantDocName and PermancntDocId.

My plan is a pure rename with no logic changes. The two fields become newdocumentnameperiodic and newdocumentnamepermanent. The loader locals become PeriodTypeName and PeriodTypeID, DocumentName and DocumentID, and PermanentDocName and PermanentDocId. getIndex's parameter becomes spinner. I also considered merging the two fields into one "last added name" field, or passing the typed text straight to the refresh method instead of going through a field. Either would change the data flow, and I'm not doing that in a cleanup. Each field is assigned in one click path and read in one refresh method, and keeping them separate means the periodic and permanent spinners never see each other's input.

Edge cases hinge on keeping behaviour identical. The field is still assigned before the empty-text check, so an empty entry still overwrites it. getIndex is documented to return 0 on no match or a null string, so a spinner refreshed before any add still lands on the first entry. The renamed locals must not collide with anything else in their method scope. DocumentName is a common word, so I'll check that the document-type loader has no local or parameter with that name, since that would stop it compiling. I also need to check that nothing else in the class still refers to the old field names. That matters most for newpersonnamepd and newpersonnamept, which may be read somewhere beyond the two places I know about.

The same kind of cleanup is happening in the sibling fragments, with generic names like bundle, calendar, cursor, frequency and pdf. I'll keep my naming style consistent with theirs, for example spinner as the getIndex parameter, which matches the getIndex signature EditFromSaveFragment already has. Any remaining code that uses the old field names, in this class or elsewhere, probably needs a look too.

There is no behaviour to assert beyond what exists, so the test should confirm things still work. Add a periodic document type and check that it is stored with its id and that the periodic spinner selects it. Do the same for a permanent type. Submit an empty name and check that the "Enter Document Name" error and the toast appear and nothing is inserted. Reload the period-type spinner and check that its name and id lists line up position by position. A successful compile plus these checks should be enough.